The message actions test checks that Copy text puts Chief's words on the clipboard and that Reply answers a message. It says nothing about the Copy link action. A message's link should be copyable from the same long-press menu, and that behaviour needs test coverage.

Today `copiesAndReplies` holds on Chief's "Pick a date" message and taps "Copy text". It then reads the `ClipboardManager` primary clip and asserts the exact text. After that it holds the message again and taps "Reply". The "Copy link" action from the same menu is never exercised, so nothing pins down what a message link looks like. I am extending this test rather than writing a new one because the server, conversation and `asked` message are already set up here. The Copy link step fits naturally between the copy and reply steps.

After the text check I hold "Pick a date" again, since the menu probably closes once an action is picked. Then I tap "Copy link" and assert that the clipboard holds exactly `chief://chat?conversation=<chief id>&message=<asked id>`. The ids come from the existing `chief` value and `asked["id"]`. Asserting the whole string guards the scheme, the host and both query parameters. It also proves the new clip replaced the earlier copied text. I also update the KDoc to mention Copy link.